In the media result screen, sharing a finished file and saving it to public storage both misbehave. Sharing should hand out a proper content URI from the app's file provider, and saving should place the file under the public directory's IdeaVideoCompressor folder rather than a strangely named path.

In `share()`, when `mediaEntity.uri` has the `file` scheme, I build the FileProvider authority with the template `"${'$'}packageName.fileprovider"`. That template escapes the dollar sign, so the string is literally `$packageName.fileprovider` and the real package name never goes in. `getUriForFile` probably throws on that unknown authority, and `runCatching` quietly falls back to the raw file URI. Other apps probably cannot open that URI. The save path has the same mistake. `RELATIVE_PATH` receives the literal `$publicDir/IdeaVideoCompressor` instead of the value of `publicDir`, so MediaStore gets a bogus folder name.

The fix is to use plain interpolation in both places, `$packageName` and `$publicDir`. I don't want to wrap these in extra error handling, because the silent fallback already hid the bug. A test should save a cache file and check that the returned `key_new_file_path` ends in `/Movies/IdeaVideoCompressor/<name>` with the bytes unchanged. It is also worth checking that the share intent carries a `content://` URI under the `.fileprovider` authority.